The binding classes override their base-class hooks under cryptic one-letter names, z(), E() and C(), along with a call to H(). Nobody can tell which hook executes bindings, which invalidates everything and which reports pending work. Give them their meaningful names across every binding so the code can be read and kept up.

In this progress binding the constructor tags the root with the binding and then calls E(). E() sets mDirtyFlags to 1L. C() returns whether mDirtyFlags is non-zero. z() resets mDirtyFlags to 0. The other bindings work the same way, and their E() also calls H() after setting the flags. That makes the roles clear: E is invalidateAll, C is hasPendingBindings, z is executeBindings and H is requestRebind. The cause is only the naming. The behaviour is correct, so the fix is a rename and nothing more. Keeping the old names with a comment beside each would leave every call site and override still unreadable.

Every name in the fragment is an override, so it only works if the base binding declaring these abstract methods, and the class that defines H(), are renamed in the same change. Every other binding subclass also has to move together with them. Any remaining caller of the old names, such as the constructor's call to E(), must switch to invalidateAll. Otherwise the build breaks or an old method quietly remains. Nothing about the flag handling or synchronization changes. A test should check a few things. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false. After invalidateAll it reports true again.